The login screen's email and password fields are still declared using the old field identifier type. The form layer now identifies fields by a single key type, so the login fragment has to use it. Until it does, the screen does not line up with the presenters and the rest of the form code.

Right now LoginFragment2 builds two TextInputPresenter instances. It takes LoginViewModel.EMAIL_FIELD and LoginViewModel.PASSWORD_FIELD into locals typed FieldId and passes them to the presenter constructor. That constructor now takes a FormField. BaseInputField stores a FormField ident, and FormManager looks fields up by comparing FormField values. So a FieldId local no longer fits. The fix here is just the declared type of emailId and passwordId. The binding lookups, the null checks and the order of presenters in the array stay the same.

I could wrap or convert a FieldId at the call site instead. That would keep two identity types alive, though, and FormManager's lookup and state keys depend on one key per field. It's cleaner to make the view-model constants FormField directly. I still need to confirm that LoginViewModel declares EMAIL_FIELD and PASSWORD_FIELD as FormField, and that their keys are distinct, because saveState uses the key as the Bundle entry. A test should check that both presenters end up in the form and that each value survives a saveState and restoreState round trip.